The one-way flight results screen's native ad failure listener still uses unclear short names for the ad listener, the error type, and the loader. It should use the standard Google Mobile Ads types and method names, like the other result screens. That makes the failure path readable and keeps it consistent across screens.

The listener extends g6.c_2 and overrides c(g6.k_2). It logs the error's a and b fields, reads the activity's adLoader as g6.e_2, and calls insertPendingFlights when the loader exists and a() is false. By context, a() is the loading check, and a and b are the error's code and message. I will switch to AdListener, onAdFailedToLoad(LoadAdError), getCode(), getMessage(), AdLoader and isLoading(). The multi-city and round-trip listeners are moving to the same API, so the one-way path should match them.

The behaviour has to stay the same. The null check and the isLoading guard stay, and the log text keeps the same code-then-message order. The comment already says this test mirrors the load-success path. So the activity's adLoader field probably needs the AdLoader type too, and the success callback should use the same API; I still need to check both. A test should cover three cases: pending flights are inserted only when the loader is non-null and not loading, nothing happens when the loader is null, and the logged string includes the code and the message.